Inside the missed-connection rebooking shop scope, the booking session manager is registered without a qualifier. It needs to be resolvable alongside another booking session manager binding in the same graph, so the rebooking flow reliably gets the legacy manager it was built for.

Right now missedConnectionRebookingModule defines, inside its shop scope, a scoped BookingSessionStoreDefinition plus unqualified factories for BookingSessionManagerDefinition and BookingSessionClientDefinition. An unqualified factory claims the default binding for the manager type. Another definition of that same type, probably one coming from the book-flight side, would then either collide with it or be shadowed by it, and which one wins depends on load order. I want rebooking to ask explicitly for the legacy manager. So I'll register it under BookFlightScopeQualifiers.bookingSessionManagerLegacy and reuse the existing qualifier rather than invent a module-local one, so both features share one name. The store and client stay unqualified.

Qualifying the binding means every consumer that resolves the manager here without a qualifier, including probably BookingSessionClientDefinition itself, must now pass the same qualifier, or resolution fails at runtime. I still need to check those call sites. A Koin module check or a scope test should pin down that the qualified manager resolves within the rebooking scope and that the client resolves too.